In the ether visualizer screen, the nested asset-loading class and the field that holds it have a meaningless numbered name ("Assets2"/"assets2"). That makes the render code and the Z-key reload handler harder to read. The constructor also takes a needlessly roundabout path to register the assets for disposal. Separately, the two smoothing ring buffers are built with a null interpolation plus a magic bit flag that quietly swaps in linear interpolation, which hides intent. I want descriptive names and plain construction, with behaviour unchanged: the same assets loaded, the same disposal order, the same linear smoothing.

Right now EtherScreen declares a nested DisposableManager subclass called Assets2. It loads a ribbon background texture and the ribbon, gaussian and particles shaders from "ether/". The screen stores it in a final field, assets2. The constructor builds an Assets2 into a local, passes it to ArrayUtils.addAndReturn(disposables, assets), ignores the return value, and then assigns the local to the field. After that, drawing reads assets2 for the particles shader, the gaussian shader handed to glowRenderer, the ribbon texture bound to unit 0 and the ribbon shader. The Z key handler also reaches the manager through assets2 to unload and re-queue everything.

The numbered name says nothing about what the class holds. Since the class lives inside the ether screen, EtherAssets is the obvious name, with etherAssets for the field. The rename has to cover every reference: the class declaration, its constructor, the field, the four render-time uses and the keyDown handler. Because the class is public and nested, I still need to search the project for any outside reference to EtherScreen.Assets2 or the assets2 field.

In the constructor, addAndReturn already gives the added element back. So the field can be assigned straight from that call, and the local variable goes away. Disposal order is unchanged: the assets are still the first thing put into disposables, before the lookup frame buffer is created. The existing comment says dispose() releases in insertion order, so keeping that position matters. I am assuming addAndReturn returns its argument typed generically enough to assign to an EtherAssets field. Its signature needs a look to confirm that.

The FloatRingBuffer calls are the less cosmetic part. Today the buffer's constructor takes an Interpolation and an int mask, and when the bit with value 4 is set it overwrites the interpolation with Interpolation.linear. Both smoothers here pass null with mask 4, so the effective interpolation is already linear. The buffer's constructor is being reduced to capacity, interval and interpolation. So these call sites must pass Interpolation.linear explicitly, which gives exactly the same runtime behaviour. Interpolation needs to be imported in EtherScreen if it is not already. Other callers of the four-argument form elsewhere in the project must be updated the same way. Any of them that passed a mask without the bit with value 4 together with a null interpolation would now keep null. That case needs checking, not assuming.

I am choosing not to keep the mask overload for compatibility. It only exists to smuggle a default through a flag, and leaving it in keeps the confusing form around. The same spirit of naming cleanup applies in neighbouring renderers, such as the aurora and flame classes getting tweens, screenBatch and similar names. This file's part is confined to the asset class and the smoothers.

No logic changes, so tests should pin down equivalence. The screen should still construct, and etherAssets should be the first entry in disposables. Each of the four assets should resolve after loading. Pressing Z should still unload and re-queue every entry in the manager's assets list. For the smoothers, a FloatRingBuffer built with Interpolation.linear should produce the same smoothed values for a sample sequence as the old null-plus-mask-4 form did.